The animated page preview cannot be built or followed against Glide's public API. Its request chain and listener override methods whose names (r, S, a0, c, g) match nothing in RequestManager, RequestBuilder or RequestListener. Several behaviours are handed to small helper classes with numeric codes, so nobody can tell what happens when a load fails, when the alpha animation ticks, or when the old page finishes sliding out. The preview should use the standard Glide calls and listener signatures and keep its current behaviour: a failed load fades the preview out and lets the same page be retried, the alpha animation drives the view's alpha, and after a slide the new page shows in the front image.

Today `AnimatedPagePreview` builds its request with `customTarget.r(modelKey)`, attaches a listener with `.S(...)` and starts it with `.a0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The anonymous `RequestListener<Drawable>` overrides `c(GlideException)` and `g(Object)`. None of these names exist on Glide's public types, so the file only makes sense alongside whatever supplied those names. The failure path posts `new PostedTask(this, 1)`, the alpha animator uses `new PreviewUpdateListener(this)`, and the slide-out hands `this` (the anonymous listener) to `PreviewAnimationListener` and `DeferredAction`. From this file alone it is unclear what each of those actually does.

The fix is to write the real API: `load`, `listener` and `submit`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. `onLoadFailed` must now return a boolean. I return false, as `FailureListener` does, so Glide still runs its normal failure handling on the target. Before that, the existing step of setting `currentKey` to null stays, so a later call with the same key is not dropped as a duplicate. `onResourceReady` keeps the same return values it has today: false in the fade branch and true otherwise, as the existing comment notes. I keep the `(FutureTarget)` cast on `submit`, since `pendingLoad` is typed that way. The `Integer.MIN_VALUE` pair stays as Glide's original-size marker.

For the opaque helpers, I can express what is wanted directly instead of keeping numeric-code dispatch. On failure I post a lambda that calls `fadeOut()`. That is the method that exists for this, and posting keeps it on the UI thread. The update listener becomes a lambda that sets the view's alpha from `getAnimatedValue()`, which is plainly what an alpha `ValueAnimator` is for. I could write local lambdas for the slide-out too. But `PreviewAnimationListener` and `DeferredAction` are separate classes that reach into the preview's views. `PreviewAnimationListener` already dereferences `owner.outer.view`, so it needs an owner object, not the anonymous listener. I add a small `CardHolder` that wraps a `Card` and names the views: the preview itself as `view`, `backPreview` as `image`, `frontPreview` as `front`, `frontContainer` as `title` and `backContainer` as `subtitle`. Both calls then get a `CardHolder` built from `AnimatedPagePreview.this`. The field names are odd for these views, so a Javadoc on the class explains what each one holds.

Other files have to move with this. `PreviewAnimationListener` changes its owner type to `CardHolder` and, on animation end, posts a call that sets `owner.outer.front` to the drawable. `DeferredAction` is constructed with a `CardHolder` now, so its constructor and the way it uses its code 2 still need a look. `FailureListener` needs the same listener signature fix. The gallery's `ImageLoadCallback` and `ArticleGalleryAdapter` use similarly odd names and should move to the public API at the same time. The imports of `PostedTask` and `PreviewUpdateListener` go away, and `DataSource` and `Target` come in.

There are edge cases to watch. `CardHolder` copies the view references when it is built. That happens inside `onResourceReady`, after the views exist, so the references are valid. Also, a `Card` is built twice per slide, once for each consumer, and that is harmless. The `Drawable` cast inside `onResourceReady` becomes redundant but does no harm.

Tests should cover these points. A failed load clears `currentKey`, fades the preview out, and lets a repeated request for the same key start again. During the alpha animation the view's alpha follows the animated value. In the fade branch, once the outgoing animation ends, `frontPreview` shows the new drawable. The listener returns false on failure, false in the fade branch, and true otherwise.